The network module's Dagger factories still reference the stock Stetho and OkHttp packages. The app is moving to the relocated copies of those libraries under the com.norroria.shadow namespace. Until these factories use the same types as the rest of the module, the code will not compile or link consistently.

This factory, NetworkModule_ProvidesOkhttpClientWithoutAuthenticationFactory, implements Factory<OkHttpClient>. It imports StethoInterceptor from com.facebook.stetho.okhttp3, and OkHttpClient and HttpLoggingInterceptor from okhttp3. If NetworkModule's provider methods now declare the relocated types, the factory's generic type and the parameter types it passes through will no longer match. The fix is to point the imports at com.norroria.shadow.stetho.okhttp3 and com.norroria.shadow.okhttp3 (including logging). The class body stays as it is, because the simple names are unchanged. I prefer this to fully qualifying names in the body because it keeps the factory readable.

The sibling factories need the same treatment: the with-authentication client, the builder factory that yields OkHttpClient.Builder, and the one that provides the Stetho interceptor. NetworkModule itself, and any other users of these types, still need a look. A mixed set of packages would fail type checks. A compile of the module plus a check that the injected client resolves to the relocated class would pin this down.